The shared utility object lacks two small helpers that other code calls by name: one that wraps a single element (which may be null) in a one-element list, and one that gives a rectangle's center point. Until both exist, those callers cannot build.

The utility object has an import for RectF but none for PointF, and it has neither helper, so calls to MiscUtils.listOf and probably to a rectangle-center helper fail to resolve. I could rewrite each call site to use kotlin.collections.listOf directly. But Java callers reach that only awkwardly, and the member name is the one callers already use. So I add both as @JvmStatic members and import PointF. I back listOf with java.util.Collections.singletonList. The result is immutable and accepts null, so it matches the read-only list that Kotlin's listOf returns. Callers that mutate the list would throw, and I still need to check that none do.

Inside the object, an unqualified listOf now resolves to this member, so any existing use there needs a look. centerOf builds a fresh PointF from centerX and centerY, which also handles empty or inverted rects. Tests should check that listOf returns a one-element list holding exactly the element, including null, and that centerOf returns the rectangle's midpoint.